The reorder button on order-history rows calls the menu-only notice helper and the presenter's reorder entry point under names that no longer seem to match what those classes offer. It should show the "menu_only_message" notice in menu-only mode, and otherwise reload the chosen order, like the other cart buttons do.

Right now ReorderClickListener checks getMenuOnly() first. If it is set, the listener shows the translated "menu_only_message" through FirebaseService.showNotification and returns before showLoadingDialog, so no dialog is left open. Otherwise it calls presenter.reorder with the order id, the current adapter position, false and true. The other ordering listeners (AddToCartClickListener, PopularAddClickListener, and the new AddToBagListener and AddToCartListener) all send this notice through FirebaseService.f. The presenter's method is probably now named loadOrder. I will point this listener at the same two names rather than keep an alias around the old ones, so there is one entry point for each action.

The flow and the arguments stay the same. getAdapterPosition is still read at click time. It can differ from the position at bind time, and it can be invalid if the row is gone, so that case still needs a look. Any other callers of the old names also need a look. A test should check two things. In menu-only mode the notice is shown, with no dialog and no loadOrder call. Otherwise loadOrder receives the id, the position, false and true.